The progress spinner on the panel/icon settings screen is controlled through methods whose names describe something else. One is named as if it refreshes the panel list, another as if it reacts to a reset, and the other version uses pause/resume names. The code that shows and hides the spinner during the icon-pack rewrite is misleading to read and easy to misuse. The method names should say plainly that they show and hide the progress indicator.

In PanelThemeFragment, the coroutine that rewrites panel icons for a newly chosen icon pack calls refreshPanelList() on PanelAndIconSettingsActivity before doing the IO work. Afterwards it calls onPanelReset(). Both methods only call binding.progressBar.show() and binding.progressBar.hide(). The Java activity has the same pair, named resumePanel() and pausePanel(). None of these names match what the methods do. A reader would expect refreshPanelList to reload data. That makes the spinner logic hard to follow and invites someone to call it for the wrong reason.

I'll rename the methods to showProgress() and hideProgress() in both activity versions and update the fragment's two call sites. The behaviour stays the same. The calls still go through the safe cast to PanelAndIconSettingsActivity, so a detached activity is still a no-op. I still need to search the project for any other callers of the old names, or compilation will break. There is no behaviour to test. A build that compiles, plus a manual check that the spinner appears during the icon-pack rewrite and clears afterwards, is enough.